FileTool's member names are hard to read and do not say what they do, and every caller has to spell them out. The wanted outcome is clearer, shorter naming across FileTool and its callers. Media scanning of a saved file must keep working exactly as before.

Right now this runnable takes the path from the uri. It builds a MediaScannerConnection and parks it in the static FileTool.mediaScannerConnection, so the anonymous client can reach it from its callbacks. It calls scanFile once onMediaScannerConnected fires and disconnects in onScanCompleted. After connect() it also sends a MEDIA_SCANNER_SCAN_FILE broadcast for the uri. Once FileTool's field gets a shorter name, every reference here has to follow: the assignment, the scanFile call, the disconnect and the connect. Otherwise the build breaks.

I could turn the field into a local holder captured by the client. That would change how the callbacks reach the connection, and this work is only about naming, so I keep the static field and rename it. Other users of the field probably exist and need the same update. The same pass renames FileTool.getPath, so callers such as PictureCompressUtils, which feeds the result to ExifInterface, must switch to the new name too. A test should check that a scan is still issued after the connection comes up and that the connection is disconnected after the first completed scan.